The link-playback tests are longer and more tightly coupled to implementation details than they need to be. They have long import lists and pin things users never see: a separate empty-state view, a static recording flag on the player, the exact type of the fullscreen button, the explicit result code, and the adapter's internal data list. Small refactors of the link screen or player can break them even when behaviour is unchanged. I want the tests shorter and focused on observable outcomes: the right toasts appear, nothing plays, the link is saved and listed, and share and fullscreen still work.

Right now `withoutNetworkOrLinkNothingPlays` clears the active network, types the URL, taps play and expects the network toast. It then builds a connected wifi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, clears the text, taps again and expects the "please input link" toast. Restoring connectivity by hand is the only reason that test needs `NetworkInfo` and `ShadowNetworkInfo`, and it copies a lot of wiring into a test that only cares about two toasts.

I can avoid rebuilding a network by reversing the order. First I open the screen and tap play with the field empty, on whatever network the test environment gives by default, and expect `please_input_link`. Then I clear the active network, type the URL, tap again and expect `network_connection`. The last check, that no activity was started, stays the same. Each tap now has one clear cause for its toast, so the test no longer depends on which guard the activity checks first. I'm relying on the default environment reporting a usable connection. That is probably true, and if it weren't, the first assertion would fail loudly.

In `typedLinkPlaysAndJoinsTheSavedHistoryOnBack` I drop the two checks on `linkEmpty`. The test is about the link joining the history, and the empty-state view is a layout detail. List visibility, the saved list from `AppSpUtils.getLinkPlayList()`, and the count in a freshly opened screen already cover what the user sees. I also stop asserting `RESULT_OK` separately and stop hardcoding it in `receiveResult`. The player's actual result code and intent go back to the link screen, as they would on a device, so the test exercises the real hand-off and not a value I made up. The visible-list check becomes `getItemCount()` equal to 1 instead of comparing the `BaseQuickAdapter` data list. That removes a cast to a library type, and the exact URL is still pinned through the saved-preferences assertion, so nothing is lost.

In the player test further down I stop setting `VideoDetailsActivity.seeVideoRecord = true`. Share and fullscreen should work without that flag, and setting it pins a static that other tests might not reset. I'll check that the activity doesn't need it for the path being tested. I also type the fullscreen control as `View`, because the test only calls `performClick`, which makes the `ImageView` import unnecessary.

The rest is tidying. I collapse the JUnit static imports into `org.junit.Assert.*` and the Robolectric ones into `org.robolectric.*` and `org.robolectric.shadows.*`, and drop imports that are now unused. I put `@Before` on the same line as `setUp` and write `open()` on one line. I shorten the `playAndGoBack` doc comment so it describes the helper and not the caller. The sibling test classes are getting the same kind of cleanup at the same time, so the style stays consistent. I need to make sure the wildcard Robolectric import still resolves `RobolectricTestRunner`, `Robolectric` and `RuntimeEnvironment`, and that `BaseQuickAdapter`, `List` and `GsonUtils` are still used somewhere before keeping their imports.

What the tests should still pin down: an empty link gives the input prompt, a link with no network gives the network toast, and neither starts an activity. A played link, after coming back from the player, appears once in the visible list, is persisted as exactly that URL, and shows up when the screen is opened again. In the player, share sends the URL as `EXTRA_TEXT`, and the fullscreen button forces landscape and toggles back on the second click.